The ad-fetching tests for AdHelper have to build a real clock and real shared preferences from an Android application context. That is only because AdHelper demands them up front, even though those tests never use them. AdHelper should be constructible without those collaborators, so the tests stay small and focused on the ads client.

The test helper now gets an application from RuntimeEnvironment, opens shared preferences named "t", and creates a new SystemClock just to construct an AdHelper around a fake AdsClient. The ad-request behaviour under test only talks to the client, so this setup is noise. It also suggests AdHelper touches the clock or preferences while it is being built, probably in the constructor, which is why nulls cannot be passed today. I want AdHelper to defer any use of the clock and preferences to the code paths that actually need them, such as frequency or timing decisions. I would rather do that than add a second constructor or inject stubs, because the existing constructor shape stays the same for real callers.

Other places in AdHelper that use these fields still need a look. Any path the tests reach must not dereference them. Once that holds, the test can pass null for the first two arguments and drop the Context, SystemClock and RuntimeEnvironment imports. The tests should still show that requests go through the supplied client and that callbacks fire as before.